The detached XAdES UI command tests no longer compile. Each test hashes the original files with HashUtils.hashSha1withBase64 and passes the result to ui.sendDocuments, but it still stores that result in a map of string to string. Hashing now returns a map from each Base64 SHA-1 digest to the File it came from. The tests need to build against this return type again. They should keep the same flow as before: init, hash, send the documents, then choose a keystore and sign. The signing-flow coverage for PKCS#11, MSCAPI and the other keystore paths depends on these tests.

Every test in TestUiCmdDetachedXades follows the same opening. It calls ui.initSignatureProcess with the policy choice and keeps the returned id. It hashes Arrays.asList(originalFiles) through HashUtils.hashSha1withBase64. It then calls ui.sendDocuments with that id, the hash map and true. Today the hash result goes into a Map<String, String>. The hashing helper now maps each Base64 digest to its source File, so that declaration no longer matches. sendDocuments probably takes the same Map<String, File> shape, since the sibling TestUiCmd passes the same kind of map to it.

The fix is to change the local variable's declared type to Map<String, File> in each of the six places. I considered two alternatives. Converting the map back to strings would throw away the file association that the new type exists to carry. Declaring the variable with a looser type such as a raw Map or var would hide the contract. An exact declaration matches what TestUiCmd does in its own tests, and it keeps the compiler checking the hand-off to sendDocuments.

java.io.File has to be imported in this class. It is probably imported already, because originalFiles is passed to Arrays.asList and is most likely a File array, but I need to confirm the import before building. Nothing after sendDocuments changes: the PKCS#11 password step, the MSCAPI KeystoreFilters setup and the rest stay as they are. Other parts of the project move with this refactor. OutputDocumentServiceTest now holds hashes and signatures as Map<String, String>. TestDetachedXadesObject now signs the real hash with the test PKCS#12 key instead of passing a fixed string to finalizeDocument. SignatureInstanceDaoTest clears the DAO collection in setup. None of these touch this file, but they should all compile together.

Changing the declared type does not alter the tests' behaviour, so the check here is mainly that the class compiles and runs as before. These tests need tokens, MSCAPI or interactive keystores, so they probably cannot all run everywhere. The one observable thing worth pinning down is that the map passed to sendDocuments has one entry per original file, each keyed by its Base64 SHA-1 digest and pointing back to the right File. The best place to assert that is probably a HashUtils unit test, not these UI tests.